The selected-signal overlay sits in the wrong place. Its bottom margin comes from the axis's minimum value instead of the width of the first axis label, so the overlay can overlap or be misaligned with the labels. Setting its right bound also needs to trigger the signal's own update logic.

Right now syncAndDraw feeds minGap from container.coordinates.minValue. That is a data value, not a pixel measurement, so the gap the signal keeps has nothing to do with how much room the axis labels actually take. The space that matters is the width of the first label, and coordinates exposes that as firstLabelWidth, so I'll use that for marginBootom. I'll also stop assigning rightLimit as a plain field and call setRightLimit instead. That way the signal can recompute or clamp whatever depends on the right bound. The signal class has to provide that setter, and what it does with the value still needs a look.

One odd thing: the value is read from coordinates before the null check, so it can't be the thing that guards against null. I'll keep the existing check. A test should confirm that minGap equals the first label's width and that the right limit goes through the setter. It should also check that drawSelected then renders inside contentWidth plus paddingLeft.